The track list adapter is written against member names that are unclear and do not match the public APIs of the support library, Glide, or our own model and view classes: short calls on the popup menu, image loader, dialog builder, view holder and Track fields. It cannot be read, reviewed or built reliably against the real libraries, and its view-holder factory currently hands back null. I want the adapter expressed in the standard, readable API names, keeping the existing behaviour for binding, menus, drag, swipe and list updates, so the adapter can be maintained alongside the other adapters.

Right now the adapter extends a raw SwipeDragAdapter and overrides members with unclear names. RecyclerView.u stands for the view holder, a() for the item count, and a(holder, position) for binding. Positions come from holder.d(). Track text is read from track.d and track.c, the popup is an au with a listener assigned to a field, and notifications go through c(), d(), e() and d_3.a(). On top of that, createViewHolder returns null, while the real inflation sits in a separately overridden a(parent, viewType). None of this reads as the support library, Glide 3, or our own model. The sibling album, artist and rule adapters have the same problem, so I am moving them all to one vocabulary.

For most of the file the mapping is one-to-one with the public API. a() becomes getItemCount, a(holder, position) becomes onBindViewHolder, d() becomes getAdapterPosition, and c/d/e become notifyItemChanged, notifyItemInserted and notifyItemRemoved. The d_3.a() call becomes notifyDataSetChanged. au becomes PopupMenu, built with getMenuInflater and getMenu, with setOnMenuItemClickListener and show. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The Track fields become title and artist, and the equalizer calls become animateBars and stopBars. The SwipeDragAdapter superclass gets its type arguments, Track and RecyclerView.ViewHolder, matching what RuleAdapter declares.

For the view holder, I fill in createViewHolder by delegating to an inflation helper with view type 0, instead of keeping a second override. The helper inflates layoutResId with attachToRoot false and wraps the result in TrackViewHolder, so the base class's factory finally returns a real holder. I still need to check how SwipeDragAdapter's onCreateViewHolder calls createViewHolder, since dropping the @Override on the helper assumes the base class routes through that method.

Glide needs the most care. The landscape branch becomes load, placeholder(bg_default_album_art), centerCrop, crossFade, into. The list branch uses bitmapTransform with a CropTransformation at thumbnailSize by thumbnailSize and a RoundedCornersTransformation with cornerRadius. Both take the bitmap pool from Glide.get(activity). The rounded-corner constructor there takes a margin rather than a corner type, so I pass 0; I should confirm that this library version rounds all corners by default, as the ALL argument did before. The priority call becomes Priority.IMMEDIATE.

A few spots need checking. The Play menu entry currently calls listener.playTrack(track); the listener method I target is named showTrackMenu, and I must verify against TrackListListener that it really plays the track rather than opening a menu. The listener may also be touched elsewhere in this round. The bare holder.getAdapterPosition() calls whose results are discarded stay as they are. The logic is otherwise untouched: onItemMove still reorders items and then reads both holders' positions for swapTrackOrder. removeItem still uses notifyItemRemoved in range and a full refresh otherwise. setCurrentTrack still refreshes both the new and the old rows. getAdapterPosition can return NO_POSITION during layout, and indexOf can return -1, exactly as before, so I leave that behaviour unchanged.

A test should pin down the following. getItemCount equals items.size(). addTrack notifies an insert at size minus one. removeItem with an in-range position removes and notifies that row, and an out-of-range position triggers notifyDataSetChanged. clearTracks empties the list and refreshes. setCurrentTrack notifies both affected rows. createViewHolder returns a non-null TrackViewHolder. The Play, Blacklist and Delete menu actions reach the listener and, for blacklist after OK, drop the row.